The check that picks which JSP nodes this builder extension handles casts an already-typed JspFileNode back to FileNode before reading its URL. The cast, and the import kept only for it, add noise to a small class. Simplify the check without changing which files are accepted.

In JspBuilderExt, once a node passes the instanceof check it is cast to JspFileNode. Then, to read the URL, the code casts it again to FileNode and compares getUrl().getFilesystem() with ZipFilesystem.FILESYSTEM. It returns true only when the file is not inside a zip or jar filesystem. The second cast is probably redundant, since JspFileNode most likely extends FileNode and inherits getUrl(). I still need to confirm that in the type hierarchy, because if getUrl() is not reachable from JspFileNode the code will not compile.

The fix is to call getUrl() directly on jspFileNode and drop the FileNode import, which nothing else in the file uses. The behaviour stays exactly the same: the same method is called on the same object, and the comparison is still a reference check against ZipFilesystem.FILESYSTEM. A test should confirm that a JSP inside a jar is still rejected and that one on the normal filesystem is accepted.